On the lottery home screen, the "inventory master" and "daily recommend" rows assume the whole row view is a RecyclerView. They cast the holder's root view directly, so the rows break once the row layout wraps the list in another container. Separately, a draw whose bonus detail is missing makes the winning-number row throw while it binds. These rows should find their list inside the row layout. A draw without bonus detail should simply show no numbers instead of failing.

Right now executeInventoryMaster and executeDailyRecommend in LotteryHomeAdapter cast holder.itemView straight to RecyclerView. That only works while the row layout's root is the list itself. If the row's root becomes anything else, the cast fails and the row never binds. The list already carries an id in the layout, R.id.tabSel2, so I want to fetch it with holder.getView(R.id.tabSel2) and cast that. The rest of each method stays as it is: the adapter-null check, the grid span capped at 3, the horizontal LinearLayoutManager, and the padding and background set on first attach.

The winning-numbers binding loops over item.getBonusdetail().getNumbers() with no guard. The existing comment already admits that a null bonus detail throws at this point, before the later null check. I'll wrap the loop in a null check so winningNumbers stays empty and refreshBtn still gets its adapter with an empty list. Catching the exception elsewhere would only hide it and skip the remaining binding. I'm not guarding getNumbers() itself returning null. It might be worth confirming that it can't.

The same two patterns appear in the sibling adapters: the other LotteryHomeAdapter variants, SportteryHomeAdapter and HomeMultiAdapter. Some of those use R.id.tabRecyclerView instead of tabSel2, so each needs its own id matched to its own layout. Each row layout probably has to be checked to be sure the id exists inside it. Tests should cover three things. Binding these two view types with a wrapped layout should populate the inner RecyclerView. A recycled holder should reuse its existing adapter. A draw with a null bonus detail should bind without throwing and show zero number cells.